The leave ledger screen's method that fills in the personal, emergency and total leave rows keeps each ledger summary in a variable named only by a number suffix: 1 for personal, 2 for emergency, 0 for the total. Reading it means constantly checking which number belongs to which row, and the no-data check at the end is easy to misread. I want the variables named after what they hold, so the method reads plainly. The screen's behaviour must stay exactly as it is now, including when the no-data message appears.

Right now `leaveLedgerDetails` opens the database and makes three lookups. `db.getLeaveLedger(username, true)` goes into `tLeaveLedgerSummary1` and fills the personal leave block. `db.getLeaveLedger(username, false)` goes into `tLeaveLedgerSummary2` and fills the emergency block. `db.getLeaveLedgerTotal(username)` goes into `tLeaveLedgerSummary0` and fills the total block. Each block is shown if its summary is non-null and set to GONE otherwise. At the end, `rlLeaveLeadger` is hidden and `tvNodata` shown only when both per-type summaries are null.

The problem is only readability. The numbers 0, 1 and 2 carry no meaning and do not even follow the order of the calls: the total is fetched second but gets 0. The emergency lookup sits apart from the other two, below the personal block. Anyone checking the final condition has to scroll up to remember that 1 and 2 are the per-type rows and 0 is the total. The comment above that condition says a total row alone still counts as no data, and that rule is easy to lose track of when the total is just "0".

I'll rename the three variables after what they hold: `personalLedger`, `emergencyLedger` and `totalLedger`. The personal and emergency names match the views they fill (`rlPersonalLeave`, `rlEmrLeave`), and total matches `rlTotalLeave`. I considered going further: moving the emergency lookup up next to the others, or pulling the repeated show-or-hide-and-fill code into a helper that takes a summary and a set of views. I'm not doing either now. The personal and emergency blocks bind different view fields, and the total block sets four fields and no leave type, so a helper would need its own parameter plumbing. That is a larger change that should be reviewed separately from a pure rename. The call order, the `db.open()` at the top and every `setText` call stay as they are.

The edge case to protect is the no-data condition. It must still check only the emergency and personal summaries, not the total. With the new names, `emergencyLedger == null && personalLedger == null` reads the way the comment describes, which is most of why I'm doing this. I also have to make sure the total block still uses the total summary, so I'm not accidentally binding personal data into `totleavetakentot` and the other total fields. The `toString()` calls on `getEarned()` and the other getters are unchanged, so any null-getter behaviour stays as it is. That is not in scope here.

Another activity, the calendar view, has the same kind of naming problem. Its day and month strings are called `date1` and `Month`, and I'm renaming those to `day` and `month` in the same pass. Its string building has to stay the same: month first, then day, then year, before `CommonFunctions.formatDate`. The variables are local to their methods, so nothing outside needs updating. I still want a quick search to confirm no other method in this activity reuses the old names.

A test should pin down the visibility rules so the rename can't hide a swap. When only the total summary exists, the no-data text shows and the ledger layout is hidden. When only personal exists, the personal block is visible and emergency is GONE. When only emergency exists, the reverse holds. Each block's text fields should show the values of the matching summary.